The health-data screen's static helpers have vague names: getCurrentValue, showValuePicker and showSecondaryDialog. Reading them or their call sites, you cannot tell that they read the stored gender, open the gender choice and open the height entry. The click listener that reaches them also holds the activity as a plain Object and casts it on every use. The helpers should say what they do, and callers should work with the concrete activity type, so the flow is easy to follow and to change safely.

Today getCurrentValue returns preferences.getInt("gender_key", 1). showValuePicker builds an AlertDialog titled select_gender with the male and female strings, preset to the index passed in. showSecondaryDialog opens a numeric EditText dialog for the height in centimetres. showValues also calls getCurrentValue to choose the gender label. None of the names mention gender or height. HealthDataClickListener keeps its activity as an Object and casts it to HealthDataActivity in both the gender and the height branches. MyProfileActivity's companion exposes the same generic names plus setOptionSelected and updateOptionViews. Those last two actually set editingTargetWeight and open the weight dialog. Its listener's comment says they "refresh its views", which is misleading.

I am renaming rather than adding descriptive aliases beside the old names, because two names for one helper only keep the confusion alive. The new names are getGender, showGenderDialog and showHeightDialog. I will update showValues here and retype HealthDataClickListener to hold a HealthDataActivity, which drops the casts. The profile screen's companion and listener get the matching treatment, and the listener's doc comment should describe picking the weight or the target weight before the weight dialog opens. The behaviour must not move. A test should check that the gender defaults to 1 when unset, that the gender and height branches still open the right dialogs, and that the weight flag is still set before the weight dialog opens. I still need to search for any other callers of the old names.